The article detail service no longer builds. Several shared helpers it calls have been renamed in the common utility, presenter and analytics classes. The other detail services (e-paper, link/ad, topic discussion) are being moved to the new names at the same time. This screen still calls the old names for:

- the mall URL request
- the tinted bottom-bar button backgrounds
- the Wi-Fi check
- the collect and like analytics events

Please bring this file in line so the project compiles again. Users should see no change: the same buttons, network status, mall link handling and analytics as today.

Today this service calls a handful of helpers by names that the shared classes no longer provide:

- In the credit/mall branch it builds a `MallUrlPresenter` and calls `requestMallUrl`, passing the account uid when logged in and an empty string otherwise.
- When theming the bottom bar, each of the comment, praise, share and collect buttons gets a tinted bitmap wrapped through `BitmapUtils.createSelector`.
- The event-reporting code decides `netStatus` with `NetworkUtil.isWifi`.
- The collect and praise handlers report through `DataAnalysisService.commitCollect` and `commitPraise`.

The other detail services are being switched to `createStateDrawable`, `parseUrlParams` and `getHeaders`. So the cause here is simply that the callee names moved and this file was left behind.

The fix is a straight rename at each call site:

- `requestMallUrl` becomes `fetchHomeMallUrl`, with the same arguments in both the logged-in and anonymous paths.
- `createSelector` becomes `createStateDrawable`, keeping the argument order: the context, the untinted drawable, then the tinted copy three times.
- `isWifi` becomes `isWifiConnected`.
- `commitCollect` becomes `onArticleCollected` and `commitPraise` becomes `onArticleLike`, both still taking `columnFullName` and the newsId string.

I don't want to add compatibility aliases under the old names in the shared classes. The sibling services are moving to the new names directly, and keeping two names for one helper invites drift. I also don't want to restructure anything while doing this. The surrounding logic should stay exactly as it is:

- the login check,
- the tint-then-wrap sequence,
- the "WIFI"/"no" strings,
- the order of the toast, praise count increment and event request.

I should still look at the renamed methods' bodies to confirm each one does what the old name did. In particular, `isWifiConnected` might mean "connected over Wi-Fi" where `isWifi` meant only "the active network type is Wi-Fi". That subtle difference would change what `netStatus` reports, and I can't assume it away. The same goes for `fetchHomeMallUrl`: the word "Home" suggests it might target a different endpoint, so I need to check it still resolves the same mall URL for this credit flow.

I also want to make the `UserListPopWindow.showAtLocation` call explicit by casting the `findViewById` result to `View`. Depending on how `findViewById` and `showAtLocation` are declared, the argument type may not be inferred cleanly. The cast costs nothing at runtime and pins the parameter type. I should check that `R.id.newsdetail_rl` really is a View in the layout, though that is already assumed today.

Edge cases stay as they are:

- The collect branch still reports the analytics event after `showCollectBtn(isSuccess)` and the toast, whether or not the add succeeded. I'm leaving that ordering alone rather than quietly changing when the event fires.
- The anonymous mall path still passes an empty uid.
- If `account` is null while logged in, the else branch is still taken.

Beyond this file, other callers of the old names elsewhere in the project need the same treatment. I'll search for any remaining `createSelector`, `requestMallUrl`, `isWifi`, `commitCollect` and `commitPraise` references.

For verification, the first check is that the module compiles. A test should then pin down the behaviour that must not move:

- tapping collect and like produces the same analytics event, with the column name and newsId string;
- `netStatus` is "WIFI" on Wi-Fi and "no" otherwise;
- the mall URL request carries the uid only when logged in with an account.

A quick visual check that the four themed bottom buttons still render tinted in every state would cover the state-drawable rename.